The golden card list callback, and the other network callbacks alongside it, are written against opaque short names: an interface called f_2, methods a and b, a response type c0 with a() and a field b, a JSON helper j_2 with f(), and an error helper e_2.h0. Reading or debugging the callbacks means guessing what each letter stands for. I want these callbacks to use the real Retrofit Callback, Call and Response types and Gson directly, with readable method names, and to behave exactly as they do today. Anyone maintaining the screens should be able to follow the network flow at a glance.

Right now GoldenCardListCallback implements f_2<CardListResponse>. Its a(d_2, c0) method checks response.a(), dismisses the progress dialog, and reads response.b. If flag is true and data is non-empty, it builds a DailyCardAdapter whose click handler serializes the tapped item with new j_2().f(item) and starts GoldenCardDetailsActivity with a "cardDetails" extra. If flag is false, it shows the empty view and an AlertDialog carrying response.b.message. The b(d_2, Throwable) method dismisses the dialog and, for a NetworkException, calls e_2.h0 with the message.

These letter types plainly line up with the Retrofit and Gson API. a/b behave as onResponse/onFailure, c0.a() is isSuccessful(), c0.b is the body, j_2.f is toJson, and e_2.h0 is the error dialog helper. The way forward is to implement retrofit2.Callback and use Call and Response, swap in com.google.gson.Gson, and route the error through app.util.DialogUtils.showError. I could keep the letter names and add comments or wrapper aliases, but that leaves two vocabularies in place. The sibling callbacks (FreeContentCallback, FreeContentListCallback, LoginCallback) need the same treatment so every enqueue site receives a genuine Retrofit Callback. A half-converted set would not compile against whatever the call sites pass.

Behaviour must not move. The isSuccessful check, the swallowed dismiss exception, the null-body guard, the flag branching, the "cardDetails" extra key and the "OK" button all stay. Replacing the field read response.b with response.body() turns it into a method call, which is fine in Retrofit because body() just returns the stored value. I'll keep the repeated calls rather than introducing a local, so the change stays mechanical. A non-successful response still does nothing, dialog included, so that quirk is preserved as-is. DialogUtils.showError needs to take a context and a message, and I still need to confirm it exists with that signature.

For tests, I'd drive onResponse with a successful Response whose body has flag=true and some data, then assert the adapter is set and a click produces an intent whose "cardDetails" extra equals the Gson JSON of the item. A flag=false body should show the empty view and the message dialog. onFailure with a NetworkException should dismiss the dialog and show the error.